MainActivity's initViews wraps every findViewById lookup in an explicit cast to GridView or ImageView. The casts are now redundant and clutter the code. The view lookups should read cleanly with no casts, as the same cleanup is applied across the app, and view behaviour must not change.

In initViews, each field gets its view through a cast. adsGridView is cast to GridView, and startButton, trendingAppsImage, moreAppImage, rateUsImage, privacyPolicyImage and exitImage are each cast to ImageView. This class extends AppCompatActivity, where findViewById is probably generic and infers the type from the assignment target. If so, the casts add nothing and only produce lint noise. I will drop them and let each field's declared type drive the inference. The same thing is happening in StartActivity, SelectionActivity, AssignContactActivity and FileSaveDialog, so this file should match them.

The risk is low but not zero. A layout could declare one of these ids as a different view type. That fails at runtime as a ClassCastException either way, so behaviour is unchanged. It is still worth confirming the layout ids match the field types. The setOnClickListener calls that follow stay the same. There is no real logic to test here. It is enough for a build to compile and the screen to open with every button still responding to clicks.